When a liquidation of a commitment is annulled and then liquidated again, the GRD report still adds the old liquidation's retentions to the new one. The retention total and the net value come out wrong. Only retentions recorded after the last annulment should count. This matters because the GRD is the document used to pay those retentions. The test suite should lock this behaviour down so it does not come back.

In RptGrd, the query that sums retentions per commitment filters on R.ID_LIQUIDACAO >= R.ID_LIQUIDACAO. That condition is always true for non-null ids, so every retention is summed, including those tied to an annulled liquidation. The detail query compares against the highest liquidation with ANULACAO <> 'S'. When a commitment has several valid partial liquidations, that probably drops earlier retentions that should still count. I want both queries to use the same cutoff: retentions on or after the latest annulled liquidation, falling back to the row's own id when there is no annulment, plus null liquidation ids as before. While I'm in RptGrd, I'll also close the report InputStream in a finally block and make the progress counter actually advance.

The test goes into RelatoriosTest. It builds on commitment 8001, whose existing GRD output already shows "NF 801" and "125.00". It inserts annulment 8005 for −1000, a new liquidation 8006 for 1000 as "NF 806", and a 20,00 retention tied to 8006. Then it prints the GRD for liquidation 8006 and expects "NF 806", "20.00" and a net of "980.00". It also asserts that "145.00" is absent, since that is probably the old 125 plus 20. The test needs Banco imported to run the inserts.